The main-screen action handler calls Snackbar, ViewPager2, RecyclerView and LinearLayoutManager through short, unclear method and class names that the published Material and AndroidX libraries do not have. It also looks up several views by ids that do not match the current layouts. As a result the handlers cannot compile against the standard libraries, and the main screen cannot be driven in Robolectric tests. The handlers should use the real library API and the real layout ids, and keep their current behaviour: paging, month navigation, the pasaran toggle, tool-strip scrolling and the info snackbars.

Right now this handler calls `Snackbar.l0(...).n0(...).W()` and moves the schedule pager with `viewPager2.j(...)`, comparing against `getAdapter().f()`. It reads holders as `RecyclerView.f0_2` through a field `a`. The scroll listener extends `RecyclerView.u_2`, overrides methods named `a` and `b`, and queries the layout manager with `Z1()`, `e2()` and `b()`. The meaning of these names is unclear, and none of them exist on the stock Material or AndroidX classes. Against the published artifacts this file does not compile, so nothing that opens the main activity can be tested.

The fix is to express every call in the public API. The snackbar becomes make/setAction/show. Paging becomes `setCurrentItem` with `getItemCount`. The holder is a `RecyclerView.ViewHolder`, and its view is `itemView`. The listener becomes a `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. Position queries become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`. For the listener this is more than a rename. A real RecyclerView dispatches scroll changes to `onScrolled`, so a method called `b` would never run, and the prev/next tool buttons would never update. I also reword the comment that talks about `e2()` and `b()` so it describes what the check means.

I considered keeping the short names behind a thin wrapper, or calling through reflection. I reject both. A wrapper only hides which library call is really meant, and it cannot fix the listener dispatch problem. Reflection moves compile errors to runtime. Direct calls let the compiler check every mapping.

The view ids also need to line up with the layouts: `pagerJadwal` becomes `pager_times`, `currentMonthIndicator` becomes `btn_pager_down`, `btnBackToCurrentMonth` becomes `btn_pager_up`, and `tanggal1` through `tanggal42` become `cell1` through `cell42`. I still need to confirm against the calendar layout that up and down are the same views the old names meant. If they are swapped, the visibility toggles after `refreshHolder` would show the wrong control. The activity's `pagerAdapter` field is probably typed as `PrayerScheduleAdapter` now, so this handler's local variable has to match. It still reads `titles` in the same way.

The logic itself stays as it is. `NextPageClick` still wraps to page 0 when the next index reaches the item count. The calendar pager still jumps to 0 or 1 based on `kalenderHijri`. The tool buttons still use 8 and 0: previous hides at the first position, and next hides when the last visible position equals the item count minus one. The scroll callback still persists `PositionTools` on every scroll and swallows exceptions. The pasaran toggle still walks the first two holders and 42 cells. Per the comment, a missing holder or cell throws and the error is swallowed, which leaves the remaining cells unchanged. A null adapter on the schedule pager would still throw, exactly as before. Other files need matching updates: the ids class, the activity's adapter and pager fields, and any other classes that use the same short names.

The tests should open the splash and then the main activity under Robolectric. They should check the three schedule pages `wis`, `wib` and `grb`, and check that tool-strip tiles launch their targets. Around this handler specifically, they should pin down these behaviours:
- tapping next on the last page wraps to the first;
- scrolling the tool list hides previous at position 0 and hides next at the end;
- toggling pasaran updates the date cells in both calendar holders and persists "1" or "0";
- the month buttons swap visibility after navigation.